The grammar highlighter's code is hard to follow. Two public clearing methods have names that point the wrong way. The one called clearMarks actually resets the flags grid, and the one called clearFlags resets the marks grid. Callers reading the name get the opposite of what they expect. Local variables such as twk and x also say nothing about what they hold. Matching opaque names appear in the related help screens. I want each method named after what it clears and each variable named after its content, with the app behaving exactly as before.

Right now the method named clearMarks returns early when isLockedB is true. Otherwise it walks the flags grid, using flags[0].length for every row, sets each cell to false, clears rowFlags[k] when its boolean x is set, and finally resets dirty. The method named clearFlags is guarded by isLockedA and walks marks. The names are swapped relative to the data each one touches. In the text-size code, computeTextSize and fitTextSize hold the view's pixel size in a local called twk. That local starts as getTextSize, is scaled by 1.3, 1.2 or fontScale depending on the resource entry name, and is then compared with the width argument.

The fix I prefer is to swap the two method names so that clearFlags clears flags and clearMarks clears marks. I could rewrite the comments to explain the mismatch instead, but that leaves every caller reading a misleading name. Swapping the bodies' names is the smallest change that makes the API honest. The danger is that a pure rename silently inverts behaviour at every call site. Each existing call to clearMarks currently resets flags, so it has to become clearFlags, and the reverse is also true. I still need to find every caller across the project, including any in the other activities and fragments, and swap them one by one. This matters most where the two calls sit next to each other, because the order may matter there: dirty is reset only in the flags path.

The local renames carry no behaviour. twk becomes textSize in both methods, and x becomes anySet in the flags loop. I leave the loop logic and the lock guards exactly as they are, because this is a naming pass and not a logic change. I apply the same treatment in the neighbouring screens. The completion counter becomes completions, the orientation results become orientation, and the link view and string locals get descriptive names. The updated comments should say the same thing in the new terms.

A test should pin down three things. First, after the change, calling clearFlags sets every flags cell false and resets dirty, while leaving marks untouched. Second, clearMarks clears marks only. Third, each method still respects its own lock, isLockedB for flags and isLockedA for marks. For sizing, the documented example should still hold: a 40 px "_12" view on a phone with fontScale 1.5 gives 48 px, and fitTextSize should still pick the larger of the width and the computed size.